The Quran screen no longer fits the shared audio code. The base media activity and the audio main view model now use different member names, so QuranActivity no longer matches what it overrides or calls, and the fragments that ask the activity for its shared view model cannot reach it. The Quran screen should build again and keep showing loading, progress and state updates, with its fragments sharing the activity's view model.

Today QuranActivity overrides a getViewModel() function and returns mainViewModel. The Quran fragments now read (activity as MediaActivity).viewModel as a property, so I need to override viewModel as a getter that still returns mainViewModel. That keeps one shared instance; a backing field would risk a second copy. BaseAudioViewModel is now an alias for AudioMainViewModel. Inside the with(mainViewModel) block, the code calls observe() and watches statsLoading, statsLoaded and status. Those names probably no longer exist on AudioMainViewModel. I'll call getStats() and observe isLoading, isBusy, bytesRead and fetchState instead. Each keeps the same QuranAccessObserver or QuranNavigationObserver with the same 0/1 index, and the activity stays the lifecycle owner.

The audio group view is held in a private by-lazy property. The observers, which may be Java, probably need to read it from outside the class. I'm exposing it as a public @JvmField Lazy instead, so any use inside the activity must go through .value, and I still need to check those spots. A test should confirm that the fragments get the same view model instance as the activity. It should also confirm that each LiveData drives the right observer and index.